The cluster layer factory names its twelve injected providers provider1 through provider12 and its eight map-layer parameters layer1 through layer8. All eight layers share the MapLayer type, so the compiler cannot catch two of them passed in swapped slots. Nothing in the code shows which slot holds bathymetry, outline, hardness, shading, water info, fishing spots or boat ramps. Reviewers have to count positions to check the wiring. I want every provider, field and parameter to carry the name of the dependency it supplies, with no change in behaviour, order or public shape.

The factory holds twelve public final javax.inject.Provider fields. The constructor and the static create only store them, and nothing is resolved until get(). get() then resolves the providers left to right and casts each result. Providers 4 through 11 are cast to MapLayer, and the results go to the static createClusterLayer, which builds a new LayerRegistry from them. The ordering is fixed: projection, map styles, premium state, then eight layers, then the cluster element builder. Every provider and layer name carrying that ordering is only a number.

The need comes from the type. The eight layers share MapLayer, so swapping two of them in the constructor, in create, in createClusterLayer or in the LayerRegistry call still compiles. The javadoc already warns about this. With numbered names, a reader cannot see a swap. I cannot fix this with types without changing the layer classes and LayerRegistry, which is outside this file. So the practical fix is to name every slot after what it carries: globalBathymetryLayerController, outlineLayerController, hardnessLayerController, hardnessShadingLayerController, depthShadingLayerController, waterInfoLayerController, onShoreFishingSpotsLayer and boatRampSpotsLayer. The three leading dependencies and the builder get their own descriptive names too. Each provider name is the dependency name plus a Provider suffix, so the fields, the constructor and create all line up, and a mismatch between slots stands out.

I considered other ways to do this. I could introduce a parameter object, or distinct wrapper types per layer, or reorder the arguments into something more logical. Each of those changes the public signatures that other code probably calls. The factory looks like it follows the Dagger factory pattern, and generated component code probably calls create positionally. Changing its shape or order could break callers or the container. Renaming keeps every signature, parameter order, type and cast exactly as it is, so callers need no edits. Parameter names are not part of Java's call-site contract.

There is one catch. The provider fields are public, so renaming provider1..provider12 is a source change for anything that reads those fields directly. I need to search the project for references to providerN on this factory and update them. Other code probably only goes through create and get, but that still needs a look. The comments also have to follow the new names. The javadoc's "layer1 to layer8" becomes "the eight layers". The comment in get() should name projectionProvider as resolved first and clusterElementBuilderProvider last, and describe the casts as applying to the eight layer providers rather than to "providers 4 to 11".

Edge cases are few, because nothing changes at runtime. Each call to get() still resolves all twelve providers and returns a fresh LayerRegistry. The constructor and create still resolve nothing. A provider that yields the wrong type still throws ClassCastException in get(). The only way to slip is in the renaming itself: assigning one field from the wrong constructor parameter, or passing names out of order in create or createClusterLayer. Those mistakes would compile, so I have to check the mapping line by line.

A test should pin the wiring down. It should build the factory with twelve distinct stub providers, each returning a recognizable instance. Then it should call get() and assert that each of the eight LayerRegistry layer slots, along with projection, styles, premium state and builder, receives the instance from the matching provider. It should also record the order of provider resolution and assert it runs from projectionProvider to clusterElementBuilderProvider. Finally, it should assert that constructing the factory resolves no provider, and that two calls to get() return distinct registries.